The image loader setup in ImageLoaderHelper still refers to the disc cache class by its old "Disc" spelling. After moving to a newer Universal Image Loader release, which spells it "Disk", this class probably no longer compiles. Configuration and caching behaviour should stay as they are.

ImageLoaderHelper builds an ImageLoaderConfiguration with FIFO task order and an LruMemoryCache sized from CacheKeyGenerator.getMemoryClass(context) / 8 in megabytes. It names files with HashCodeFileNameGenerator, and its disk cache is an unlimited cache rooted at StorageUtils.getCacheDirectory(context). The builder already calls diskCache(...) and diskCacheFileNameGenerator(...), which is the newer "disk" naming. Only the import and the constructor still use UnlimitedDiscCache, which probably no longer exists under that name in the library version being used. The fix is to switch both to UnlimitedDiskCache in the same package. It takes the same single directory argument, so nothing else in the chain has to change, and I don't expect any wrapper or shim to be needed.

I still need to check the rest of the project for other old Disc-spelled cache classes and confirm the library dependency version matches. A test or smoke run should confirm the build compiles and that images are still cached in the app cache directory.